Editing a password entry goes wrong in two ways. If I leave the edit screen and come back, my unsaved edits are replaced by the stored values, and the fields probably gain a second text watcher each time. Worse, saving can lose data. If I rename an entry to a name another entry already uses, the old entry is deleted, the new one is refused, and the screen closes anyway. The same early close happens whenever the update fails. A failed update should keep the original entry intact and leave the form open so I can fix it.

Two things are wrong here. The first is that onStart fills the form from the stored values and registers the field's watcher every time the activity starts. That is why a stop followed by a restart wipes the user's edits and stacks another watcher. The comment in onStart explains why this work cannot move to onCreate: the fragment's views do not exist until super.onStart has run. So I keep the work where it is and add a boolean, formFilled, to UpdatePassword. It is set on the first pass, and every later onStart returns right after super.onStart. ListPasswords and AddPassword register watchers in onStart the same way, so each gets its own guard flag. ListPasswords still has to reload its list on every start, so its guard goes after the load and only skips adding the watcher.

The second problem is the save path. It deletes by the original name, this.pwdName, and then adds the edited values. If the delete fails, the code shows the dialog but still falls through to openPasswordList. If the add fails, for example because the new name collides with another entry, the original is already gone and the screen closes anyway.

I could check for a name clash before deleting. But the add can fail for other reasons, and deleting then adding is how the existing code handles an unchanged name. So instead, when the add fails I put the original back from the fields this.pwd, this.pwdName, this.pwdUserId and this.pwdNotes. On the PIN branch I use addPassword with the same encryptionPIN, and on the plain branch I use addPlainPassword. Every failure branch then returns early, after showing the dialog, so only a successful save reaches openPasswordList. The comment above that call needs to say this. The restore relies on this.pwd holding the usable plain value, which is probably true, but it is worth confirming on the PIN path.

The tests should check three things. Renaming an entry onto an existing name shows "Updating the password was unsuccessful.", the activity is not finishing, and both entries keep their passwords. After pause, stop, restart and resume, each screen's watcher count is unchanged and edited text survives.